Several tests open SharedPreferences with a bare numeric mode of 0, for example the "json_cache" store and the check-in date store. That literal hides the intent and will trip lint or review. The tests should state the private mode explicitly and keep behaving exactly as they do now.

Right now the tests call app.getSharedPreferences with the literal 0 as the mode. In ForumListActivityTest the "json_cache" store is read to wait until META_CACHE is filled. MainActivityTest reads the same store through its cache getter. CheckInServiceTest uses a store named after values.formhash to check the "date" entry. The literal works, because Context.MODE_PRIVATE is 0. But a reader has to know that, and a bare magic number invites someone to "fix" it into another mode. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I'm not adding a shared helper in AppTest for now, because the call sites are few and a plain constant is the smallest clear change.

Since the value doesn't change, behaviour is identical. Each test keeps reading the same file the app writes. Other test files probably use the literal too and still need a look. No new test is needed beyond the existing ones still passing.